The chart license provider is still built on the old provider base class. The licensing framework now expects every provider to derive from one common abstract provider type, so that licensed types can name it and the license manager can create and query it. The chart provider must fit that contract again.

Today this LicenseProvider extends LicenseProviderBase, imported from the internal package, and implements ILicenseProvider and Serializable. The framework's abstraction now lives in an abstract class in that package, also called LicenseProvider. It declares GetLicense(LicenseContext, Type, java.lang.Object, Boolean) returning License. The annotation that names a provider takes a Class<? extends LicenseProvider>, so a provider that does not extend that class cannot be named at all. Because this class has the same simple name, I cannot import the base. I have to write the fully qualified name in the extends clause and drop the old import. Renaming this class would avoid the clash, but other code probably refers to it by its current name, so I keep the name.

I still need to check that GetLicense here matches the abstract signature exactly and that nothing else in the file still uses LicenseProviderBase. The other LicenseProvider gets the same change. Licensed types such as BaseGauge switch to the new annotation. LicenseManager.validate creates the provider through its no-argument declared constructor, so that constructor must exist. A test should call validate on a type that names this provider and check that the provider is created without error and its GetLicense result comes back.